Ad playback events in the draw feed can crash the app. When a play-start, play-continue or play-complete event arrives for an ad whose holder has no callback attached, the code dereferences that missing callback and throws. These events should be handled without crashing: if there is no callback to compare the current index against, the listener notification for that event should simply not fire.

In AdPlayCallback, the handlers for play start, play continue and play complete each build an extras map and look up an IDPAdListener from App.getInstance().adListeners by holder.adInfo.listenerKey. They then cast holder.callback to DrawLayoutUtils.FeedAdCallback and compare its layoutUtils.currentIndex with adIndex before calling onDPAdPlayStart, onDPAdPlayContinue or onDPAdPlayComplete. The listener is null-checked, but holder.callback is not. The holder probably outlives or precedes its callback binding at times, for example after the view is recycled, so a late event lands with a null callback. Casting null still gives null, and the .layoutUtils access then throws a NullPointerException.

The smallest fix is to add a holder.callback null check to the same condition, after the listener check and before the cast. Short-circuit evaluation then skips the dereference. With no callback there is no way to tell whether this ad is the current one, so skipping the notification matches the existing intent of only reporting for the visible index. An early return would also skip the map building, but the map is already built by then, so that gains nothing. I change all three handlers the same way. Other handlers in the file may use the same cast pattern and still need a look. A layoutUtils that is null inside a non-null callback is a separate risk I am not covering here. A test should fire each of the three events with a registered listener and a null holder.callback, and assert that nothing throws and the listener is not called. A second case should confirm the listener still fires when the callback is present and its currentIndex equals adIndex.